In the widget code, the value returned by WidgetUpdater.getWidgetAddressPosition goes into variables named oldAppWidgetId or configFlag. The value is really the stored address position for the widget. These names mislead anyone reading how a widget picks its address, and they should describe what the value is.

In BaseTransparentWidget, the position stored for the current appWidgetId is read through WidgetUpdater.getWidgetAddressPosition and held in a local called oldAppWidgetId. It is then passed to navigator.selectAddressAt together with the real appWidgetId. The comment just above already says the address is looked up by a stored position, with -1 for a new widget becoming the first address. So the name suggests a second widget id that does not exist. SimpleTransparentWidget has the same local. HourlyViewsFactory and DailyViewsFactory call the same value configFlag, which wrongly hints at a boolean or bitmask.

I'll rename the local to addressPosition in all four places so the same concept has one name. This is a pure rename. The call order, the arguments and the -1 handling all stay the same, so behaviour does not change. Existing tests only need to keep passing, and no new test is needed beyond checking that it compiles.